Coroutines in PinSubmitAction, and across the app, are started through an unclear helper, k3.C_2.t; elsewhere the same work goes through BackupDispatch. Launches should go through one clearly named launcher so readers can tell a coroutine is being started, and call sites stay consistent.

Today PinSubmitAction builds a PinGateJob from the unlocker, dekAction, vault, pin, busy and failed states, then passes it to k3.C_2.t along with this.scope, null, 0 and the mask 3. The arguments look like a standard launch call with default context and start mode. The name gives no hint of that, and other call sites use a different entry point, BackupDispatch.launch, for what looks like the same operation. Because there are several names for one thing, it is hard to see where coroutines start.

I'm switching this call to Builders.launch and adding the coroutines.Builders import. I keep the argument list exactly as it is, so the scope, the null context, 0, the job and 3 all stay the same. No default should change. EnrollAction, LaunchAction, ActionHandler, DaftariApp, EventHandler and the other call sites get the same switch. Where they use androidx.lifecycle.Q_2.i to get a scope, that becomes ViewModelKt.getViewModelScope. I also need to check that Builders.launch really has the same signature and semantics as k3.C_2.t.

A test should check that submitting a PIN still starts PinGateJob on this.scope without blocking invoke(), and that invoke() still returns Unit.INSTANCE.